When a listing is edited or relisted from an existing order, the release form shows the order's recharge total, but that total is not used anywhere else. Editing sends no payamount, and relisting at a price far below the recharge total gives no low-price warning. Both should behave the same as a fresh listing.

When the release form is filled from an existing order, GameAccountReleaseFragment puts the price into priceInput and the order's getPayAmount() into footerLabel. A comment says fragment.price is left unchanged. Submission and the low-price check probably both read fragment.price, so in edit and relist flows they still see whatever it held before, likely nothing useful. The footer shows the right total, but the request omits it and the warning never fires. I don't want to fetch the amount again, because the order already carries it. I also don't want to read it back from the footer label, since that is display text. The fix is to set fragment.price from FormatUtils.parseNumber(d.getPayAmount()) right where the footer is set. Whether parseNumber handles an empty or malformed pay amount still needs a look.

In TradeTest, the edit case should check that payamount in Transaction/setTransactioncreate equals 500.00 at scale 2. The relist case, at 12.00 against a total of 150.00, should check that the first submit shows "当前商品出售价格较低，建议提高售价获取更多收益。". After tapping "知道了", a second submit should go through with code 3 and id 8.